Widgets, ConfirmDialog and CalcUtils each have their own copy of the same ListContent body, which renders one line of text per item. The copies differ only in the group key and the ListRenderer kind. This should be reduced to a single shared implementation so the three cannot drift apart. Each keeps its own key and kind.

Right now each of the three objects' ListContent starts a restart group with its own key: -1_642_350_193 in Widgets, -1_642_350_211 in ConfirmDialog and -1_642_350_203 in CalcUtils. It then composes a Column of Text(it.toString()) for the items, ends the group, and registers a ListRenderer with kind 0, 1 or 2 as the update scope. ListRenderer is documented to map kind 0 to Widgets, 1 to ConfirmDialog and anything else to CalcUtils. The three copies are otherwise the same.

I'll put one internal helper next to ListRenderer that takes the key and kind as parameters. The three public @JvmStatic ListContent entry points stay, each delegating with its existing key and kind, so callers and recomposition keep working as before. That means ListRenderer's file needs the Column, Text and app.interop.compose imports. The other files swap their ListRenderer import for the helper, and their Column and Text imports probably still serve other functions there, which is worth checking. A test should check that each entry point still uses its original key and that a recomposition restarts through the matching kind.